Several request builders in the API factory name their parameters after something other than what they send, which misleads anyone calling them. The face-to-face call takes `time` but sends it as `code`. The category calls take `cId` but send a category id (`cgId` or `toCgId`). The check-code call takes `email` but sends it as `key`, and the rebind call takes `key` but sends it as `mobile`. Local variables in the stats uploads are named after an unrelated settings object. Each name should match the value it carries, and requests must stay exactly as they are.

Each of these methods builds a parameter map and signs it. The map is built with `uuid`, often `token`, and the request fields, and it is signed with `getSignObj` or `getSign` before it goes to `mApiService`. In several of them the Java parameter name does not match the wire key it fills. `createFace2Face` takes an `int time` and writes it under `"code"`. `categoryRename`, `categoryDelete`, `categorySummaryList` and `categoryDetailByCgId` take `long cId` and write it under `"cgId"`. `categoryMove` writes its `cId` under `"toCgId"`, next to a separate `cids` string, and there a name like `cId` is easy to mix up with a card id. `getCheckCode(mobile, email)` writes the second argument under `"key"`. `getBindNewCheckCode(key)` writes its argument under `"mobile"`. `sendEmail(email, type)` writes `type` under `"key"`.

A caller reading these signatures would pass the wrong thing. Someone could pass an email address where the server expects a key. Someone could pass a duration to the face-to-face call, or a card id where a category id belongs. The stats uploads have the same kind of problem in their locals. `statOnlineTime` and `statStartCount` loop over `StatOnlineTimeBean` and `StatUseCountBean` lists, yet both call the loop variable `localUserSettingVO`, which suggests a settings object that is not involved at all.

I want to rename only the identifiers. The map keys, the values, the order of `put` calls and the signing all stay as they are. Java does not bind arguments by parameter name, so every caller keeps compiling and behaving the same. I could instead change the wire keys to match the old names, but that would break the server contract and the signatures, so the names are what must give. For each parameter I take the name from the key it fills: `code`, `cgId`, `key` and `mobile`. In `categoryMove` I still call it `cgId` even though it fills `toCgId`, so it reads the same as the other category methods. In the stats loops I name each element after its bean, `onlineTime` and `useCount`. The `"\u5b89\u5353"` device type string and the null checks stay exactly as they are.

Some edge cases need care. In `statOnlineTime` and `statStartCount` every occurrence of the old local must change inside the `if (… != null)` block, or the code will not compile. `statStartCount` also sets the network, so there is one more call to rename. The Javadoc above `getCheckCode` still documents `@param email`. The rename leaves it alone, so that doc comment still needs a look to match the new `key` parameter. I have to make sure none of the new parameter names shadows a field the method body relies on. From the method bodies here, each one uses only its parameters, the `mApiService` field, and singletons like `UserSP.getInstance()`.

The same clean-up runs through other classes in this change. A DAO lookup that returns the stored cid gets a name saying so, and callers such as the FTS repository have to follow it. `cardRelatedDelete2` becomes `cardRelatedDeleteByCids` in the contacts manager, and its two internal callers change with it. Unlike the parameters here, those are public method names, so every call site has to be updated in the same change or the build breaks. I should search the project for the old method names to be sure.

For a test, the important thing is that the request maps are unchanged. For a few representative methods I would capture the map passed to the API service. `categoryMove`, `getBindNewCheckCode`, `sendEmail` and `createFace2Face` are good choices. I would assert the exact keys and values, so that `toCgId` holds the first argument and `mobile` holds the rebind argument. I would also assert that the computed sign is the same as before. For the stats methods, a test should check that each non-null bean in the list gets all the device and version fields set, and that null entries are skipped.